The renderer-facing types that this music player class uses have numbered placeholder names: a rendering context, a per-vertex effect type returned alongside the models, and elsewhere a scene-entity base class. The names say nothing about what the types are, so signatures like playTrack, loadTrack and the constructor are hard to read and easy to mix up with other numbered classes. I want these types to carry descriptive names everywhere they appear, starting with this class, with no change in behaviour. Readers should see from a signature what kind of object is passed in.

Today MidiPlayer takes a RenderContext2 in playTrack, stopTrack, loadTrack, restart, its constructor and the thin wrappers clearState, flush, pause, the boolean overload of stopTrack and updateTrack. In playTrack it also stores the result of model.getTextures() in a FrameTable2 array called overlays, next to the Effect array from getModels(). None of this logic is wrong. The problem is only that RenderContext2 and FrameTable2 are opaque, and the same names run through Actor, SequenceObject, LevelState and probably more callers.

The project is renaming these types in one pass: RenderContext2 becomes Toolkit, FrameTable2 becomes VertexEffector, and in other files Renderable3 becomes SceneEntity and ModelLoader2.lastTag becomes sceneWidth. In this class I only have to follow the first two. Every RenderContext2 parameter becomes Toolkit, and the local array in playTrack becomes VertexEffector[]. The parameter names ctx, arg0 and arg1, and every method body, stay as they are.

I considered keeping the old classes and adding thin subclasses or wrappers with the new names. Java has no type aliases, so that would create two types that are not interchangeable. Callers would have to cast, and the array returned by getTextures would still be typed as the old class. A straight rename keeps one type per concept. Every file that mentions the old names has to move together, or nothing compiles. Actor, SequenceObject and LevelState, including casts like (Toolkit)null and the process signature taking VertexEffector[], are part of the same change. I still need to check the remaining users, ModelHandle.getTextures' declared return type and the other classes that reference RenderContext2, so nothing is left on the old name. I am not renaming getTextures itself, even though it now returns effectors. That is a separate question and would widen the change.

One thing to watch is overloading. MidiPlayer has stopTrack(Toolkit, int) and stopTrack(boolean, Toolkit). updateTrack forwards to the first, and the second forwards to restart. The parameter types keep their positions, so the signatures stay distinct and each call binds to the same method as before. The magic values are untouched: the check against 8821 in stopTrack, the mode >= -9 test that sets startAtTick to -44, and the 262144 flag restart passes to loadTrack. I am not touching other odd-looking names in the class, such as the static O array or ModelDefinition2, in this step.

Since no behaviour changes, the main check is that the whole project compiles with no leftover references to the old type names. Beyond that, any existing test of playback should pass unchanged. Useful ones would confirm that restart still calls loadTrack with startAtTick, 262144 and the cache-only flag set. They would also confirm that updateTrack still reaches the (Toolkit, int) stopTrack, which nulls the loader when check is not 8821.